Formatting and chart code is full of casts that do nothing: values are cast to double just before being handed to the two-decimal formatter, and the line chart's data is cast to LineData over and over. They add noise, trigger redundant-cast warnings and make the code harder to read. Please remove them without changing any displayed text or chart behaviour.

In the line chart helper, the axis formatter and the value formatter both call FormatUtils.formatTwoDecimals with (double) value. value is a float, so the argument widens to double anyway. The update branch casts lineChart.getData() to LineData four times: in the null and count check, in the loop bound, in getDataSetByIndex, and in notifyDataChanged. The chart field is probably a LineChart whose typed getData() already returns LineData, so those casts are probably dead weight. The same (double) pattern shows up in the drug, gift, sale, help-order and order-detail screens, where prices, freight and coupon amounts are formatted. The help-order and sale adapters already pass getPayTotal() without a cast, which suggests the formatter takes the plain value.

I'm dropping only the casts and leaving the conditions as they are: the value == 0 check, the 0 < value < 1 range and the freight == 0 branch. I keep the (LineDataSet) cast on getDataSetByIndex, because that is a real downcast from the interface type. The one risk is overload resolution. If formatTwoDecimals has separate float and double overloads, removing the cast could select a different one, so I still need to check its signatures. A test should pin the output: 12.5 formats as "12.50", small chart values like 0.5 keep two decimals, and zero stays blank. It should also confirm that an existing chart still updates its data sets in place when new data arrives.